The favourites screen builds its delete-confirmation popup with a different popup class, and a different call, from the storage and about screens. Those screens already do the same job in their own ways. All three fragments should share one popup helper with one way of creating the popup view, so popup behaviour stays consistent and is maintained in one place.

Today FavoriteAdapter keeps a PopupDialog field, creates it lazily in showDeletePopup, and calls popupWindow.show(activity, R.layout.popwindow_delete_favorite, target, size). That call returns the inflated view, which the adapter then uses to find the delete button. StorageFragment and AboutFragment do the same thing through PopupHelper.create. Having two classes for one job is the inconsistency. I am moving all three onto PopupMenuHelper and its createView(activity, layout, anchor, PopupSize), keeping the arguments and the lazy, reused single instance.

The risky part is the change of verb. In AboutFragment, createView only builds the view, and a separate popupWindow.show(x, y) displays it. The old PopupDialog.show probably displayed the popup as part of that call. So I need to check that the rest of FavoriteFragment's showDeletePopup still makes the popup appear, and add a show call if it does not. A test should check that the favourite delete popup opens anchored to the tapped item, takes that item image's width and height, and that delete and cancel still work when the popup is reused across rows.